When a RIO station has only one cable, the global communication panel's fields are not updated correctly. The listener assumes the two-cable field layout, so values land in the wrong boxes or the update fails when the cable B fields are missing. Single-cable panels should show their cable A and common values in the right fields and simply skip the cable B data.

RIOGlobListener stores the TextField array it is given and writes into fixed slot numbers such as fieldarray[3], fieldarray[4] and fieldarray[7]. The class comment says these slots follow the creation order in RIOGlobalCommPanel for the two-cable case. When cableB is false the panel probably creates fewer fields, so the array is shorter and the indices are off. Values then go into the wrong field or run past the end of the array, and the cable B frame error counter, taken from numvalues[2], is written whether or not a second cable exists. The secondCable flag is kept, but the update code never checks it.

I would rather not branch every setText on cableB. Instead, in the constructor I expand the six fields from a single-cable panel into the nine-slot layout: the panel's fields go to slots 0, 2, 3, 5, 6 and 8, and slots 1, 4 and 7 stay null. Every existing index stays valid. The null slots must never be written, so I guard the cable B counter block with secondCable. Any other write to slot 1 still needs a look. RIOStatListener has the same two-cable assumption and gets the same kind of remapping. A test should build the listener with six fields and cableB false, fire an update, and check that values land in the right fields with no exception. A nine-field, two-cable test should confirm that behaviour there does not change.